The robot-connecting screen's binding inflater does not build: its declared function interface result type clashes with what its superclass already implements. It should compile again. Calling it directly must still return the typed ActiveRobotConnectingFragmentBinding so existing screen code keeps working.

ActiveRobotConnectingBindingInflater extends a base that takes an arity of 3, the inflate signature descriptor and a 0 flag. It also declares Function3 with ActiveRobotConnectingFragmentBinding as the result type. That base probably already implements Function3 with a general Any? result. Kotlin rejects a type that inherits the same generic interface with inconsistent type arguments, which is most likely why this fails to build.

I could drop the Function3 supertype entirely, but anything that passes this object around as a three-argument function would then break. Changing the base would ripple into every other inflater built on it. So I will align the declared result with Any? and keep invoke returning the concrete binding. Kotlin allows a narrower return type on the override, so direct calls still get ActiveRobotConnectingFragmentBinding. The body stays as is: it inflates active_robot_connecting_fragment detached, against p1 with false, so only the attach flag decides attachment.

Callers that store the object as a Function3 typed to the binding still need a look, since they may now need a cast. A test should call invoke with a null parent and with a real parent under both attach flags, and check that the returned binding has the concrete type.